OkHttpDataSource reports transfer events to its listeners through calls named b, g and f. Those names are unclear and don't match the player's named transfer-listener methods, and the calls also leave out the data source itself. Listeners should receive start, bytes-transferred and end events through the proper callbacks, with the source passed along, so transfer tracking works and the code is readable.

Right now OkHttpDataSource notifies listeners in four places. Skipping bytes calls b(dataSpec, true, read), and read calls it with bytesRead. open calls g(dataSpec, true) once the stream is in place, and close calls f(dataSpec, true) only when opened was set. None of these passes the data source, and the single-letter names hide what each event means. Neighbouring code like BufferedDataSource and VariableUrlDataSource is already moving off lettered fields such as dataSpec.d, f and g to position, key, flags and the set* builder methods. So the fix is to call onBytesTransferred, onTransferStart and onTransferEnd with this as the first argument, and keep the isNetwork flag true.

The ordering and conditions stay the same. Start fires after opened is set, end fires only inside the opened branch before the body closes, and no byte event is sent for a -1 read. A test should pin down that sequence with a recording listener: one start, byte counts matching what was read and skipped, one end, and the source passed each time.